The camera fragment gets the application singleton (for the profile-image upload service and the analytics strings in the camera-size fallback) through a different access form than the one other classes are moving to. I want every caller to use one accessor for the application instance, with no change in behaviour, so the codebase reads consistently.

BaseCameraFragment reads MyApplication.instance in two places. One fetches ghDataService to call updateProfileImage when a session employee id and a bitmap are present. The other builds the category, action and label strings for the analytics event logged before falling back to choices[0] when no optimal size is found. Other classes that reach the application the same way, such as ProfileCameraFragment, GhListItem, PunchInfoFragment and CustomFieldAdapter, are being moved to MyApplication.getInstance(). I change this fragment's calls to match, so there is one accessor style throughout rather than a mix.

This is a pure substitution. Both forms must return the same object, so the upload subscription on Schedulers.io() and the strings passed to AppUtils.logAnalyticsEvent stay the same. The null guard on companyEmployeeId and bitmap is untouched. The thing a test should pin down is that, after onCreate, MyApplication.instance and getInstance() are the same application object, so no caller ends up with a different instance depending on which form it uses.